The close button in the dialog that lists the accounts bound to a phone number does nothing when list setup fails before its listener is set, for example if the arguments or the bound account list are missing. Users should always be able to dismiss the dialog with the close button.

Right now `initList` reads the arguments, pulls `bindAccounts` out with `getParcelableArrayList("bind_account_list")`, builds and attaches the adapter, calls `notifyDataSetChanged`, and only then attaches the click listener that calls `dismiss()` on `closeButton`. If anything earlier throws, such as `getArguments()` returning null or the list being absent and the adapter choking on it, the listener is never attached. The dialog then stays on screen with a close button that does nothing.

Wiring the close button has nothing to do with the list data, so I'll make it the first step of `initList`, ahead of reading the arguments. I could have added null guards around the argument reading, but that covers only the cases I can foresee. Ordering the setup this way keeps dismissal working no matter how the list setup goes. It probably also makes sense to check the argument-reading path for nulls separately. A test should open the fragment with the account list argument missing and confirm that tapping close dismisses the dialog.